The project service interface is hard to call correctly. Parameter names mislead: a paging number is called `state`, a collect type is called `options`, and one project id is just `id`. Where a method takes both a user id and a project or comment id, the order also changes from method to method. Since these are all Strings, swapped arguments compile and quietly send wrong data. I want clear names and one consistent order, user id first.

Right now `ProjectService` mixes conventions. `getCompanyRecomends`, `getCollectProject`, `getFindProject` and `getAllMyPublishProject` take an int called `state` that is probably a page number. `addCollectProject` takes projectId, then userId, then `options`. `deleteMyselfProject`, `touchSupComment` and `getAllProjectComment` put the project or comment id before userId, while `addProjectComment` already starts with userId. Nothing enforces the order, so each caller has to remember it per method. `UserService` has the same naming problem, with `board`/`secretKey`, `state` and `options`, so I'll align both interfaces on `page`, `type` and userId-first. I'm renaming and reordering the existing signatures rather than adding parameter objects, because that keeps the Handler-based call style every caller already uses. In `addProjectComment` I'm putting content before projectId, probably to match the order the implementation builds its request in; I still need to check that.

The risk is that the reordered parameters are all Strings, so the compiler won't flag a stale implementation or call site. Every implementing class has to reorder its own parameters to match, and every caller of the reordered methods has to be updated by hand at the same time. Tests should pin down, for each reordered method, that userId and projectId (or commentId) reach the correct request fields.